The title bar's view model in the PDF editor does not build. It refers to resources through names like R$id, R$string, R$array and R$styleable, which the project's generated R class does not provide as separate importable types. Opening the annotation list also goes through a router call that the router's request object probably does not offer. The title bar's actions (share, overflow menu, annotation list, document info, print, save-as, search) should compile and behave as before, using the module's normal resource class and the router's usual way of obtaining a routed fragment.

TitleBarVM imports four separate classes, R$array, R$id, R$string and R$styleable, from cn.norvavio.pdf.editor. It uses them for the theme colours passed to the share dialog and the popup menu, the menu item list, the toast shown when printing is not allowed, and the pdf_shell_content container id used for the annotation list, save-as and search fragments. The build generates a single R class with nested classes for each resource type, so none of these imports resolve and the whole class fails to compile. The same problem probably affects sibling classes in the bottom bar package, such as ShareRunnable and its view model, which have the same imports.

The fix is to import cn.norvavio.pdf.editor.R once and reach every resource through its nested classes: R.styleable.reader_window_text_color, R.array.title_bar_menu_list, R.id.pdf_shell_content, R.string.pdf_title_bar_print_permission_toast, and so on. I could instead add small wrapper classes with those odd names, but that would create a second path to resource ids that has to be kept in sync by hand. Using R directly is what ThemeUtil in the viewer module already does.

The styleable values need some care. ThemeUtil.getColor takes an index into the reader_window styleable array. It reads the attribute from the reader's theme and falls back to the light or night colour resource. Inside ThemeUtil, that index is compared against the viewer module's R.styleable constants. The editor's R.styleable.reader_window_text_color, lager_line_color and background_color need to carry the same indices as the viewer's, which should hold if the attribute set is declared once and merged into dependent modules. I still need to check this. If the editor R does not expose those styleables, I would have to import the viewer's R for these calls.

showAnnotationList first looks for an existing AnnotationListFragment. If none exists, it asks the activity to build the "/viewer/AnnotationListFragment" route and casts the result to Fragment. The other bottom bar file brings in ARouter, so build probably returns an ARouter Postcard. The standard way to get the routed object from a Postcard is navigate(), which returns the fragment instance for a fragment route. I'll call navigate() and keep the cast. If the route is not registered, navigate() probably returns null, which would then go to addFragmentWithAnimation. That needs checking before this ships. The reuse path, where an existing fragment is found, does not change.

Other files need the same treatment. ShareRunnable swaps R$styleable for R. The bottom bar view model swaps R$color and R$string for the editor's R, and its R$anim import from the share module is dropped. Any anim references there will need to use a resolvable R class, so I need to look at where they point. I should also search the project for other R$ imports so the module compiles as a whole rather than file by file.

Beyond compiling, a test should confirm three things. The overflow menu gets its items from title_bar_menu_list. Printing without permission shows the pdf_title_bar_print_permission_toast string. Opening the annotation list adds a Fragment into pdf_shell_content and reuses an existing AnnotationListFragment when one is present. A check that the colours passed to the share dialog match ThemeUtil.getColor for the text and lager-line indices would catch any mismatch in styleable indices between modules.